When the app finds a newer version and shows the "please update from the app store" dialog, tapping "去更新" always closes the dialog, even when no app store can be opened. The user then sits on the logo screen with no way to continue or cancel. Tapping update should leave the dialog up, so the user can retry or tap "取消" when the update is optional.

The update dialog is built with an AlertDialog.Builder. The "去更新" handler is passed straight to setPositiveButton, and its body ends up calling goToMarket(pk). A builder-set button listener is always followed by a dismiss. So when the store can't be opened, probably only a toast appears and the dialog is gone. In the optional case (must == 0) the "取消" button goes with it, and cancelling is the path onward. The dialog is also set not cancelable, so back won't bring it back.

I'll keep the update logic as a plain DialogInterface.OnClickListener held in a final local, and pass null to setPositiveButton. After pdd.show(), I'll get the positive button from the dialog and give it a View.OnClickListener that calls the update handler with the dialog and BUTTON_POSITIVE. Nothing dismisses the dialog for that button any more. I'd rather not dismiss and then re-show from the failure path, which would flicker and is harder to reason about. getButton only returns a button after show(), so the ordering matters. pdd has to become final and be cast to android.app.AlertDialog. The negative button keeps its builder listener and still dismisses.

I'll split the tests. The first sets pver to 100, taps update with no store, and expects the "请手动打开应用市场更新" toast, the dialog still showing, and then cancel moving on to MainActivity. The second sets pmust to 1 as well and checks the negative button is GONE.